In the simple main activity, the dialog that opens a folder in the web file browser keeps its sub-folder auto-complete field in a local variable named `TxtFoldCswebView`. The name is capitalised like a type, hard to read, and does not say what the field holds, so the positive-button handler and the spinner listener are harder to follow. Give the variable a clear, conventionally cased name that says it holds the sub-folder text. The dialog's behaviour and the URL it opens must stay exactly as they are.

Right now the dialog gets the `AutoCompleteTextView` with id `csWebFolderText` from `cswebLayout` and stores it in a final local called `TxtFoldCswebView`. Three places use it. The positive button's click handler appends its text after `mainFolder` to build the `index.php/apps/files?dir=/` URL. The initial setup calls `setLines(1)` and `setAdapter` with the folder list. The `mainFolderSpinner` item-selected listener does the same setup again with a fresh adapter. The name starts with a capital and mixes "Txt", "Fold" and "Csweb" together, so it looks like a class name and hides the fact that this is the sub-folder entry sitting next to the main-folder spinner.

I'm renaming it to `subFolderText` to match how the code already talks about it: the comments say "Init sub folder View", and the spinner already carries the main-folder role. This is a rename only. I'm not changing the view id, the layout, or the adapters, because the goal is readability and the behaviour must not move. The variable has to stay `final`, since the anonymous `OnClickListener` and `OnItemSelectedListener` both capture it. Every one of the five uses has to change together, or the file won't compile. Because the variable is local, nothing outside this method can refer to it.

There is nothing new to test here. The compiler catches any use I miss. A quick manual check is enough: open the dialog, pick a main folder, type a sub-folder with auto-completion, and confirm the browser opens the same URL as before.